The map/editor input handler no longer lines up with the governments editor screen it drives. The screen class is now GameSession, and it exposes its buttons, rows, bounds, selection and unsaved-changes state under different names and types than the handler expects. The handler therefore doesn't build, and the editor can't take hover, press, drag, scroll, row taps or the Ctrl+S shortcut. Bring the handler in line with the screen's current fields and types. Every interaction should behave as before: same thresholds, same ordering of hit tests, and saving only when there are unsaved changes.

The handler reads and writes the session's state directly. On mouse move it clears hover flags on primaryButtons and secondaryButtons. It then checks, in order, header buttons, sliders on the selected form, course rows and the list. Touch down starts a button press, a slider drag or a list drag. Touch dragged moves the slider or the list and cancels a row press once the pointer moves more than dp(10). Touch up commits the slider, fires a button action, or selects a tapped row. Scrolling is sent to the list or to the detail area depending on where the pointer is. Ctrl+S saves.

Every one of those paths uses names the session no longer provides. The button type is MenuButton, not EditorButton, and its bounds are x, y, width and height rather than boundX/boundY/boundW/boundH. Course rows use the same bound names. The selected entry is selectedForm, and its type is FormEntry rather than GovernmentEntry. The unsaved flag is dirty rather than canSave, which matches how the menu action's save code already checks it. The detail hit area is contentX/contentY/contentWidth/contentHeight. The hover and drag state is now hoverRowIndex, selectedCourse, hoverSlider, hoverSliderCorner, dragSlider, dragSide and pressedRowIndex.

I'll rename each reference in the handler to match the session, rather than adding old-name accessors back onto GameSession. The constructor already aliases primaryButtons, secondaryButtons, courseRows, listRows and sliderTracks, so those lists stay as they are. Adding a second set of names for the scalar state would split it across two fields that could drift apart. Some of the new names are not obvious. hoverSliderCorner holds the value computed by sliderValueAt, dragSide holds the dragged value, and selectedCourse is set on hover. I'll keep the handler's semantics exactly as they are, not reinterpret these. I still need to check in GameSession that those fields are read where the handler expects, probably by the slider and course drawing code. If selectedCourse is also the real course selection, setting it on hover would be a behaviour change worth raising.

The logic itself must not move. The modal check comes first. Buttons win over sliders, and sliders over rows. Pressing a slider still sets dragSlider and the value before calling dragSliderTo. Release resets both to -1 and calls commitSlider. A row tap needs row >= 0, row below listRows.size(), and the release within dp(10) of listDragStartY. Re-tapping the already selected entry stays a no-op. A new selection still zeroes detailScroll before rebuildDetails and refreshButtons. pressedRowIndex, listDragging and detailDragging are always cleared on the row path of release. Sliding off a pressed button still releases it using the new bounds fields. Ctrl+S plays the click and saves only when dirty is true.

Beyond this handler, other callers of the old screen class probably need the same treatment. I should search for remaining references to GovernmentsEditorScreen, EditorButton, GovernmentEntry and the bound* names. The platform image picker call in the menu action now goes through fileChooser, so anything else that used the old route should be checked too.

Tests should cover the following:
- Hovering a button sets only that button's hovered flag.
- Hovering a slider sets hoverSlider and the computed value.
- A press, drag and release on a slider ends with dragSlider and dragSide at -1 and commitSlider called.
- A row tap within dp(10) selects a new entry and resets detailScroll.
- A drag beyond dp(10) does not select anything.
- A wheel scroll over the content rectangle changes detailScroll rather than listScroll.
- Ctrl+S calls save only when the session is dirty.